The navigation drawer helper and several neighbouring classes are hard to read. Material Drawer types such as the drawer items, the profile interface and the account header are written out with full package names on every use. Fragment transactions also pass `(String) null` to `addToBackStack`, and a few places spell out `java.util.Calendar`, `android.os.Build` or the project's own `DateUtils` in full. I want these references tidied into ordinary short names so the code reads normally. Nothing about drawer routing, back-stack handling or date formatting should change.

In the drawer helper, almost every Material Drawer type is written as a fully qualified name inside the code. This covers `PrimaryDrawerItem`, `DividerDrawerItem`, `IDrawerItem`, `IProfile`, `AccountHeader` and its nested `Result` and `OnAccountHeaderListener`. Only `Drawer` is imported. The result is long lines in the `buildDrawer` and `buildAccountHeader` signatures and in the item list, and in the `onProfileChanged` check an `IDrawerItem` cast is buried in package text. Every `addToBackStack` call also casts `null` to `String`. The same habits show up in `MainActivityForm`, `AddNoteFragment`, `NoteListFragment`, `NoteAdapter` and `KeyboardInsetHelper`. The task is purely about readability.

My approach is to add imports for `AccountHeader`, `DividerDrawerItem`, `PrimaryDrawerItem`, `IDrawerItem` and `IProfile` in the helper and use the simple names throughout. I would rather not add wildcard imports of the model packages, because explicit imports keep it clear which drawer types this class depends on. `AccountHeader.Result` and `AccountHeader.OnAccountHeaderListener` stay qualified through their outer class rather than being imported as nested types. That mirrors how `Drawer.Result` and `Drawer.OnDrawerListener` are already written, and keeps the library's naming visible where two different `Result` types meet.

For `addToBackStack`, the `(String)` cast only matters if the method is overloaded in a way that makes a bare `null` ambiguous. As far as I know, the support `FragmentTransaction` has a single `addToBackStack(String)`, so dropping the cast should compile the same way. I need to confirm this by building. I treat every call site the same way so the style stays uniform across the activity and both fragments.

Before relying on simple names, I need to check for clashes. In the helper, none of the new names should collide with existing imports, but I will look over the whole import list. In `NoteAdapter`, `DateUtils` is already used unqualified for `MONTH_NAMES`, so shortening `com.velsatra.note.DateUtils.getDayOfWeekName` should resolve to the same class. Still, I must make sure `android.text.format.DateUtils` is not imported there. `Calendar` is already used unqualified for the local variables, so `java.util.Calendar` is in scope. `KeyboardInsetHelper` needs `android.os.Build` imported if it isn't already. `MainActivityForm` needs imports for `Drawer` and `AccountHeader` to type its `drawer` and `accountHeader` fields.

Behaviour stays the same. The helper still adds items named "Записи", "События" and "Настройки" with identifiers 1, 3 and 4, plus a divider, and the click listener still branches on identifiers 1 through 4. The account header is still built with `withSelectionListEnabledForSingleProfile(false)` and `withProfileImagesVisible(false)`. `onProfileChanged` still returns false for every profile, and its identifier-110 check still has an empty body. I am only shortening names here, not touching logic.

There is no new behaviour to test, so a successful compile is the main check. A useful regression test would pin down the click routing. Identifier 1 should replace `frame_container` with a `NoteListFragment` and add the transaction to the back stack. Identifiers 2 and 3 should do the same with their respective arguments. Identifier 4 should start `SettingsActivity`. Pressing back after each transaction should restore the previous fragment, which confirms that the bare `null` back-stack name acts the same as the cast version did.